The client dependency that auth-manager-lite resolves under "amlClientDependencyWrapper" is being typed as the `IAMLClientDependency` interface rather than the concrete `AmlClientDependency` type. `LogoutService` still asks for the old type. Logout should keep resolving that dependency and fetching the store's OIDC configuration.

Today `LogoutService` asks Koin's root scope for `AmlClientDependency` under the "amlClientDependencyWrapper" qualifier, casts the result, and calls `getOidcConfiguration(storeUrl)`. Koin keys a definition by Kotlin class plus qualifier. The factories that build the wrapper now declare `IAMLClientDependency` as their return type. So a lookup keyed on the old class probably no longer matches, and logout would fail at resolution or at the cast.

I'll switch the import, the cast and the `getOrCreateKotlinClass` key to `IAMLClientDependency` in `LogoutService`. That keeps its lookup consistent with `PrimaryOidcDataSource`, `AuthDbDataSource` and `AmlCookieJarWrapper`. Keeping a second binding under the old type would only hide the mismatch.

I still need to check two things. First, that `getOidcConfiguration` is declared on the interface. Second, that the remaining callers use the same key and the methods they expect. A test should run logout through Koin with the wrapper bound under that qualifier and assert the OIDC configuration for the store URL is fetched.